The base class that our screen fragments extend is called BaseDialogFragment, but it is a plain androidx Fragment, not a dialog. TaskScheduleFragment, TaskHistoryFragment, TaskProcessingFragment, BenchFragment, MineFragment and ImagePickerPreviewFragment all inherit from it, so every reader is told these tabs are dialogs. That misleads anyone working on the code and makes it easy to confuse with real dialogs such as AudioPlayerDialog. The base class should carry a name that says it is an ordinary fragment base. Progress-dialog behaviour in every subclass must stay exactly as it is.

BaseDialogFragment extends androidx.fragment.app.Fragment. It holds a LoadingDialogFragment for the progress spinner and a views HashMap, and it exposes a static showProgressDialog$default helper that throws if its marker argument is non-null. TaskScheduleFragment extends it and implements TabReselectListener. It calls BaseDialogFragment.showProgressDialog$default with mask 1 on Result.Loading and calls dismissProgressDialog on Success, once in the list observer and once in the audio-load observer. The class only hosts a progress dialog, so the "Dialog" in its name is wrong.

I am renaming the class to BaseFragment and keeping its body as it is. I could add a new BaseFragment and keep BaseDialogFragment as a deprecated subclass or alias, but then two names would exist for one thing, and the subclasses are all inside the project. A straight rename is cleaner. The static helper's parameter type has to become BaseFragment as well. Otherwise passing `TaskScheduleFragment.this` would no longer type-check once the superclass changes.

In this file, the import, the extends clause and both static call sites move to BaseFragment. The same edits are needed in TaskHistoryFragment, TaskProcessingFragment, BenchFragment, MineFragment and the Kotlin ImagePickerPreviewFragment. Any other subclasses or references, including layouts, proguard rules and reflection, still need a search. There is no behaviour change, so the main check is that the project compiles. A smoke test should confirm that loading a schedule still shows and then dismisses the progress dialog, and that tapping audio still opens AudioPlayerDialog.